The download-progress percentage in Call carries redundant casts and parentheses, in both the console printout and the dialog's progress bar. It is noisy and hard to read. The expression should be simpler while showing exactly the same percentages, in step with other readability cleanups across the project.

In both onProgress callbacks in Call, the percentage is computed as (int) (((double) offset / (double) length) * 100). Once offset is cast to double, Java's binary numeric promotion already widens length to double for the division. So the second cast does nothing, and neither do the extra parentheses around the quotient. Multiplication and division are left-associative at the same precedence, so (double) offset / length * 100 divides first and then scales. That is the same order as now.

I'll keep the double arithmetic rather than switching to a long form like offset * 100 / length. That form would truncate differently and could overflow for large files. Edge cases are unchanged: a zero length still yields NaN or infinity before the int cast, exactly as today. The console string and the progressBar.setValue call should stay identical in output. A test could feed a few offset/length pairs, including offset equal to length, and check the printed and set values match the old formula.